Text resources in this mapper are built by passing Text.Companion into the static helper StringUtils4.textResource. Other files do the same, some through StringUtils4.resource. The call is indirect and reads poorly. Callers should build these resources straight from Text.Companion, with no change in the resulting text or state.

In SavingsLockMoneyMapper, the first bullet's text and the primary button text come from StringUtils4.textResource(Text.Companion, id). That is a static wrapper that takes the companion as an argument. Other places call the sibling StringUtils4.resource with the same shape. In some places, the resource is built with new Text.Resource(id) instead. So this file and the codebase use three spellings for one idea. The reason is probably the way the helper was exposed, not any need for it. I'll call Text.Companion.resource(id) directly, since it reads as the obvious factory. I won't switch everything to the constructor, because the inline new Text.Resource calls nearby are left alone and the resource typing should stay as it is.

The return stays a Text.Resource for primaryText. The disabled logic tied to lockingInProgress does not change. Other mappers and view models change along with this one. Any remaining StringUtils4 callers still need a look before the helper can go. A test should check that map yields the same primary-button and bullet resource ids as before.